A TreeNode can only hold children and a parent of its own content type. Real trees, such as homework lists with first- and second-level nodes, mix content types between levels. We need one tree to hold nodes of different types while keeping level computation and child listing working.

Today TreeNode<T> types mParent as TreeNode<T> and mChildren as List<TreeNode<T>>, and addChild only accepts a TreeNode<T>. A root holding one kind of bean therefore cannot take children holding another kind without raw types or casts. Other code, like the homework fragment whose binders are moving to TreeViewBinder<*>, probably wants a tree whose levels carry different beans. The simplest fix is to make the links wildcards. The parent field, the child list, addChild's parameter, getChildList and getParent all become TreeNode<?>. The content stays typed as T, so getContent keeps its precise type.

I considered a second type parameter for the child type. That fixes every tree to exactly two levels, and it would spread through every caller. Wildcards cost less. Setting child.mParent = this still compiles, because a TreeNode<T> fits a TreeNode<?> field. The loop in getLevel also needs its cursor typed TreeNode<?>, since walking p.mParent now yields wildcard nodes. Callers that iterate getChildList or read getParent and expect TreeNode<T> will break, and each one needs a look and possibly a cast on getContent. A test should build a root of one type with a child and grandchild of other types, then check that getLevel gives 0, 1 and 2. It should also check that getParent and getChildList link the nodes back correctly.